The student-select adapter still gets its selection-circle backgrounds from `DrawableUtils.getDrawableCompat` in `app.deeplink2`. Other adapters now load drawables through `ErrorLogger.getDrawable`. This adapter should do the same, so that drawable loading is consistent and it keeps building as the old helper is retired.

Right now `onBindViewHolder` in `StudentSelectAdapter` counts a selected student, records `lastSelectedName`, and sets `selectedLayout`'s background through `DrawableUtils.getDrawableCompat`. It uses `shape_circle_filled_green` when the student is selected and `shape_circle_filled_white_gray_outline` when not. `LeaderboardAdapter` is being moved from its drawable helper to `ErrorLogger.getDrawable(resId, context)`, which takes the same resource id and context. The least disruptive step is to swap the import and the two calls, and leave the selection logic, the counting and the per-bind listener alone.

I could use `setBackgroundResource` as the new `OptionsAdapter` does. That would mean a second way of loading drawables, though, so I'll stay with the shared helper. I should still check that `ErrorLogger.getDrawable` returns the same drawable without side effects, since the name hints at logging. I also need to search for other callers of `DrawableUtils.getDrawableCompat`. A test should confirm that selected and unselected rows show the green and gray-outline circles, and that `selectedCount` stays correct after recycling.